Building a search criterion from a composite id (`IDCompuestoDTO`) silently swallows any failure. A null argument gives back a criterion with partial or no id conditions, and it can match far more than the one intended record. Such bad input should fail loudly instead.

Today the `IDCompuestoDTO` constructor of `CriterioDeBusquedaDeCredencialDeAPIDTO` sets a one-row paginator. It then adds equality conditions on id and on server id, both ANDed in the first group, inside a try whose catch of `Throwable` is empty. If `idCompuestoDTO` is null, the first `getId()` throws, nothing is added, and the caller gets a criterion with no id filter. Nothing signals that anything went wrong. If the second step fails, the id condition alone survives.

I will keep the try block but rethrow whatever is caught, wrapped in `IllegalArgumentException`. That way checked and unchecked causes both surface without changing the constructor signature, and the original cause is kept. I also update the comment. The same pattern is in the sibling criterion classes, so they get the identical treatment. Callers that relied on a null being tolerated probably still need a look. A test should check that a null `idCompuestoDTO` throws `IllegalArgumentException` and that a valid one still sets both conditions.